The gallery screen works, but several names in it mislead anyone reading or maintaining it. The field that caches the resolved theme is named as if it held a table. A local variable in the wallpaper fallback carries a typo, "strean". The chooser intent is called a "view" intent. Other locals and adapter parameters use cryptic names such as `mnLayoutManager`, `i` and `it`. I want these names to say what they hold, so the code is easier to follow and review. Runtime behaviour must not change at all.

The activity resolves a theme once: when `tableId` is still -1, it stores the result of `ThemeResolver.resolve(this)` there. The field has nothing to do with tables, so the name sends readers the wrong way. In the "set as" flow, the result of `Intent.createChooser` is called `viewIntent`. That hides the fact that it is the chooser wrapping the real ATTACH_DATA intent. In the fallback that writes the wallpaper straight from assets, the stream opened from `getAssets().open(photoPath)` is named `strean`. That typo looks like a bug at first glance. In the adapter, `onBindViewHolder` and `onCreateViewHolder` both take a parameter just called `i`, although one is an adapter position and the other is a view type. The image load task is `it`.

The fix is purely naming. I rename each identifier to match what it holds: the theme id, the chooser, the stream, the position, the view type and the load task. The layout manager local also loses its unexplained `mn` prefix. I am not restructuring anything. Extracting helpers, or folding the theme check into its own method, would blur a review that should be trivially checkable. Every statement keeps its order, its flags and its calls. The chooser still gets `FLAG_ACTIVITY_NEW_TASK`, the inner intent still gets both URI permission grants, and the stream is still passed to `wm.setStream` and then closed. `wallpaperPending` is still set before the asset is opened.

One rename needs care. In the layout setup, I rename the local `mnLayoutManager` to `layoutManager`, which now shadows the protected field of the same name. The code already writes `this.layoutManager = mnLayoutManager` and calls `rView.setLayoutManager(this.layoutManager)`, so both uses stay correct. Still, I have to check that nothing between the declaration and the end of that block uses an unqualified `layoutManager` expecting the field. I also have to check that no later line in that scope relies on the field. If anything there is unqualified, the shadowing would quietly change its meaning. The switch on `layoutMode` keeps its three branches: the list case builds a `LinearLayoutManager`, the thumbnail case builds a `GridLayoutManager` with `spanCount`, and the default branch falls back to linear.

The `tableId` field is package-private, not private. Any other class in the same package that touches `tableId` on this activity would stop compiling. Reflection or string-based access would be worse, because it would fail silently. This is probably the only file that uses it, but I need to search the project for the old name before I rename it. The same goes for comments or docs mentioning `tableId`. The adapter parameter renames are local to their methods and cannot affect overriding, since Java matches overrides by signature and not by parameter name.

Everything else stays as it is: the wallpaper broadcast receiver registration, the toolbar title, the cache tag logic on the thumbnail, and the asset path prefix. The comments about the tag being cleared on a cache hit and about `wallpaperPending` still hold as written. I leave the unused `eventValue` and `message` locals untouched, because removing them is a separate decision.

For verification, the main check is that the project compiles and that behaviour is unchanged. The gallery should open in thumbnail mode by default and in list mode when `layoutMode` is 0, with images binding to the right positions. Choosing "set as" should show the chooser. The fallback path should still set the wallpaper from the asset when no app handles the attach action. The theme should resolve exactly once, on the first pass through setup. A grep for the old identifiers should come back empty.